The import blocks in our Volley-based screens are ordered inconsistently. The third-party UI imports (ACProgress and SweetAlert) sit after the Volley group in some files and not in others. I want one predictable order in every file, so imports are easy to scan and later edits produce smaller, cleaner diffs.

In this file the ServerUrls import is followed directly by the com.android.volley group (Request, RequestQueue, Response, VolleyError, StringRequest, Volley). The cc.cloudist.acplibrary imports (ACProgressConstant, ACProgressFlower) and cn.pedant.SweetAlert.SweetAlertDialog come only after that group. Other screens use the same libraries in the same scattered way, and some import only SweetAlertDialog. That is purely a readability and churn problem; Java does not care about import order, so behaviour cannot change.

I am moving the progress and dialog imports ahead of the Volley group in every affected file, rather than sorting each block strictly alphabetically. A full sort would reshuffle unrelated lines such as the material and dexter imports and make the change noisier. I keep the set of imported names identical and only reorder, so nothing is added or dropped. I leave the java.util group where it is. No test can observe this. A clean compile of every touched file is the check that counts, and it also confirms no import was lost.